The base provider for attaching to collected processes fails to build cleanly against the attach API it implements. Its host-applicability check exists alongside the supertype's method instead of overriding it, and a companion constant does not follow naming conventions. I want the class to compile and to plug properly into the platform's attach-provider contract, so local and SSH attach hosts are still recognised.

Right now `isAttachHostApplicable` is a plain member function that returns true for `LocalAttachHost` or `RiderSshAttachHost`. `XAttachDebuggerProvider` probably declares a method with the same signature, so Kotlin rejects a member that hides it without `override`. Marking it `override` lets the platform dispatch to this implementation, and the accepted host types stay the same. Overriding also makes it open to subclasses. I should still check whether any subclass declares its own version, and whether callers relied on it being a separate method. The other files in this change adapt to shifted platform signatures too, so this looks like the same kind of compatibility fix.

The companion `ClrProcessesKey` becomes `clrProcessesKey` to follow property naming. The key's debug name "ClrProcesses" stays the same, and `Key` lookups go by instance, so the per-holder cache behaves as before. The first lookup collects CLR processes, stores the `associateBy { it.id }` map, and reuses it afterwards. References elsewhere in the project probably need the new name, which still needs a look. A test should pin down that only local and SSH hosts are accepted, and that the process collection runs once per context holder.